The ad listeners report load results through callback methods named onAdLoad and onAdError, and the splash gate is called shouldShowAd. The callback contract now uses onAdSuccess, onAdFailed and shouldIntercept. Every Kuaishou and Toutiao listener must report through those names so the project compiles.

This Kuaishou native listener calls callback.onAdError in two places. One is from onError with the SDK message. The other is with the fixed text "no ad" when the list is null or empty. On success it calls callback.onAdLoad with provider.ads, which is the provider's own list and not a copy. The callback contract now names these onAdFailed and onAdSuccess. The arguments stay as they are, so only the method names change here.

I'm doing a straight rename rather than adding aliases or an adapter, because the callback type's old names are going away. Leaving any listener on the old names would break the build. The other listeners need the same rename: the Kuaishou feed, full-screen, reward and splash listeners, and the Toutiao banner, express, feed and draw-express listeners. The splash listener also has to switch its shouldShowAd check to shouldIntercept. That call keeps its negation, so a false return still drops the ad before eCPM is read or any view is built. Argument shapes stay the same, including the banner's "code_message" error text and the null list passed for splash. A test should check that each path fires the matching new method with the same arguments as before.